The activity model classes and their sibling data models map JSON keys with an annotation imported from `vm.c_2`. That name is unclear and is not the standard Gson field-naming annotation. These models should use Gson's own `SerializedName`, so that key mapping is readable, works with the Gson library the app parses with, and keeps every existing JSON key name.

Today `ActivityDataModel` tags each public field (actor_id, actor_name, director_id, director_name, dob_data, max_earn_limit, show_section) with `@c_2("...")`, where the value is the JSON key. Whatever `c_2` is, it is unclear to a reader. It probably only maps keys correctly if it behaves exactly like Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing output is unchanged. I'm choosing that over keeping an alias annotation, because an alias still depends on something unclear.

The same swap applies to the classes this one reaches and to the other model classes, such as BirthdayDataModel, DirectorsDataModel, TagDataModel and ChatBot. Field names, types and `Serializable` stay as they are. Annotations don't enter the serial form's structure, so stored objects are probably unaffected. I still need to check that Gson is a declared dependency and that nothing else imports `vm.c_2`. A test should parse a sample JSON into `ActivityDataModel`, including a nested dob_data, and assert every field is filled from its key.